When the driver session starts an activity a second time, the one started before stays alive and resumed. Two activities end up live at once, which does not happen on a device. A new start should first close the earlier activity the way leaving the app does.

Right now the start command builds the named activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is discarded. The earlier activity therefore never gets paused, stopped or destroyed. Any lifecycle cleanup it does, such as releasing observers, focus or pending work, never runs, and it can keep reacting beside the new one. That makes the session behave differently from a real device.

I keep the ActivityController in a field next to activity. Before building the next one, I call pause().stop().destroy() on the previous controller if one exists. Calling activity.finish() would only mark the activity as finishing and would not drive it through the callbacks. The null check covers the first start. A session with repeated starts should confirm that the old activity reaches the destroyed state before the new one is set up. I should probably also check whether anything else that keeps state across starts is affected.